The tab-title listener in the disease-treatment screen overrides callbacks named only a, b, c and d, and the QQ share success message goes through a toast class and method with unclear names (n_2 and A). Nobody reading the screen can tell which callback styles the selected tab and which restores the unselected one, and the code does not line up with the documented APIs of the tab indicator and toast libraries. The screen should use the libraries' real, readable callback and toast names, with tab styling and the share toast behaving exactly as they do today.

Right now the listener on each CommonPagerTitleView overrides four methods. a(index, totalCount) applies the grey shape_corner19_f7f7f7 background with color_666666 text, and c(index, totalCount) applies the green shape_corner19_1ebb81 background with white text. b and d take a percent and a direction flag and do nothing. Going by what they do, a is the deselected hook and c is the selected hook. The other screens being updated alongside this one use the same mapping: a becomes onDeselected, c becomes onSelected, b becomes onLeave and d becomes onEnter. I'll keep that mapping so the whole project agrees. The QQ share onComplete calls n_2.A, and the matching call in the toast library is ToastUtils.show, so the import changes with it.

I'm only renaming. Each method body stays as it is, so the styling and the toast text, home_share_success, don't change. One oddity: here b's float parameter is called enterPercent and d's is called leavePercent, which reads backwards next to onLeave and onEnter. AcupointReflexActivity has them the other way round. Both bodies are empty, so the parameter names don't matter for behaviour, and I'll leave them rather than widen the change. The risk to watch is a wrong mapping. If onSelected and onDeselected were swapped, the tabs would still compile but the wrong tab would be highlighted.

After this, I still need to check that no other references to n_2 or the old single-letter methods remain in this file. To verify by hand, switching tabs should give the selected tab the green background with white text and put every other tab back to grey, and a successful QQ share should still show the success toast.